The config update manager no longer builds against the current plugin SDK and host APIs. It still references an application-context accessor, a service lookup helper, an executor posting method and a network-state singleton that have been replaced by clearer, named equivalents. The class must compile and behave the same against those APIs. Separately, the "already latest" check can crash when the server returns a result whose host config list is null. That case should be treated as "nothing to update" and show the usual toast.

Today the result callback checks `result == null || result.getHostConfs().isEmpty()` before toasting "picld_is_latest". If the result object exists but `getHostConfs()` returns null, this check throws a null pointer exception on the callback path. I am adding a null check on the list between the two existing checks. A null list then falls into the same "is latest" branch and posts `MSG_TOAST` through `mHandler`, just as an empty list does. A test should feed a result with a null host-config list and confirm the toast message is posted and nothing throws.

The other edits follow the API rename in the dependencies. The handler's looper now comes from `PluginContext.getApplicationContext()` instead of the terse `c` class. The updater comes from `ServiceLocator.getService(...)` instead of `h.h(...)`, still keyed on the same update module class. The silent-update runnable goes through `execute` on the host executor rather than `post`. The network guard before the cloud-tips update uses `NetworkUtil.isNetworkConnected()` in place of `NetworkState.getInstance().isNetworkAvailable()`.

I am keeping each call site's semantics unchanged: same looper, same service type, same runnable, and still an early `return false` when the network is not connected. One thing needs checking: whether `execute` runs the task asynchronously the same way `post` did, because the silent path sets `silentRunning` before dispatching. I also need to check that `NetworkUtil` and `ServiceLocator` are imported, and that no other file still uses the old names.